Several tests in NotepadJobsTest wait for work in the background by repeating the same wait loop inline. Each loop idles the main looper and sleeps, up to a fixed number of tries, until some condition holds. The move-page test has this loop twice and the page-browser test has it once. The copies make the tests harder to read, and it is easy to slip on a bound or a condition when copying the loop again. I want each test to state plainly what it is waiting for, using one shared wait with the same time limit as today.

Today each wait in NotepadJobsTest is a loop written out in place. It runs at most 100 times while some condition is not yet met, and each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The move-page test waits in two spots: first for the book list's expandable adapter to exist, then for the moved page file to go away. The browser test waits for the thumbnail grid to hold at least two pages. Each loop is followed by an assert, so a timeout turns into a clear failure and not a hang.

I'll pull the loop into one private static helper that takes a BooleanSupplier. It keeps the same bound and sleep, which is 100 × 20 ms, about two seconds. Each call site then passes a lambda that states the wanted end state. The hard part is flipping each condition: the old loops test "still waiting", and the helper takes "done". So adapter == null becomes adapter != null, file exists becomes !exists, and count < 2 becomes count >= 2. Getting one of these backwards would quietly skip the wait or use up the full timeout. The lambdas capture books, pages and moved, so those must be effectively final. They already are, since none is reassigned.

I could use Robolectric's own idling helpers or a polling library. But the real work runs on background threads, and a plain idle does not wait for them. A small helper that keeps today's behaviour is the smallest change and adds no dependency. The helper still returns even if the condition never holds, and I keep it that way on purpose. The assert after each call reports what went wrong better than a bare timeout.

Nothing else in this file needs to change except importing java.util.function.BooleanSupplier. The test harness around it is being tidied in the same spirit, but that does not affect this file. The existing asserts already pin down the outcomes: the target book is listed, the source page is gone, the target holds two files, and the grid shows two pages. So passing tests are enough to show the refactor kept their meaning.